On the raising-auction product detail screen, two things are wrong. The analytics product bundle reports the product ID as the quantity instead of a single unit. The bid amount also reads its emptiness check from the wrong add-to-bag view, so an empty or filled bottom field can be misjudged. Both need to be correct for accurate tracking and bidding.

In the analytics block that builds the product Bundle, "quantity" is set with productID, the same value as "item_id". That is clearly a copy slip. A bid is for one item, so the quantity should be the literal "1", which also matches the price being multiplied by 1 just above. Reporting IDs as quantities would skew any quantity-based metrics.

In the bid price calculation, the isEmpty check reads tvQuantityDollor from customViewAddtoBag, but the else branch parses the text from customViewBottomAddToBag. If the two views differ, the empty check can pass while the bottom field is empty, and parsing would then probably fail or give a wrong value. I'll point the check at customViewBottomAddToBag so both the check and the read use one source. A test should confirm that an empty bottom field yields 0, and that the logged bundle carries quantity "1".